The auth module's JSON helper class is being renamed from JsonHelper to JsonUtils, and other auth classes are being renamed along with it. This file, InfoDialogFragment, still imports and calls the old name. Until it is updated it will not compile against the renamed module. It needs to point at the new name and keep styling the dialog background as it does today.

InfoDialogFragment's applyBackground takes a style id and looks up the style through StyleManager2. It turns the result into an object with JsonHelper.asObject and hands that to StyleBinder.styleView. The auth module now exposes that helper as JsonUtils. In that module LogCategory becomes ModuleTag, Translations becomes TextResources, and ConditionalSpec becomes JsonRule. Once JsonHelper is gone, this file's import and call no longer resolve.

In this file the fix is only to update the import and the one call site to JsonUtils.asObject. I won't add a type alias or a forwarding shim. The rename is being applied across all callers, including LobbyFragment, GameAlbumFragment and the Mf* views, so a leftover alias would only leave two names for the same thing. I'm assuming asObject keeps its signature and behaviour, including for a null or missing styleId, but I still need to check that in the auth module. There are no behaviour changes to test. A clean build is the real check, plus a quick look that the info dialog background is still styled.